Rapid taps on the favourites ringtone list can crash the app. When the player switches clips and no view holds focus, clearing focus throws. The window-focus hook on the adapter calls itself forever. Opening a row's menu while another clip plays also resets the wrong row's images, so the playing row keeps its "playing" look. Quick taps and focus changes should just work, and the menu should restore the row that was actually playing.

In the adapter, the two play paths call favRef.getCurrentFocus().clearFocus() right after notifyDataSetChanged(). When a tap comes in before the adapter has settled, for example tapping rows 0, 1, 0 in quick succession, nothing may be focused, and getCurrentFocus() returns null. That gives a NullPointerException. I'll guard both calls with a null check instead of restructuring the focus handling, since clearing focus is only cosmetic here. onWindowFocusChanged(z) calls itself, so any caller overflows the stack. It should forward to favRef.onWindowFocusChanged(z), the activity it already holds. In the long-click menu, the isPlaying() branch resets bgSlikeNormal_fav and anmSlikeNormal at currentPosition, which is the row just long-pressed. The row that is actually playing is tracked in preClickPosition, so that is the index to restore.

ButtonAdapter has the same three bugs with mainRef, and NtButtonAdapter has the focus-clearing and menu bugs with tonoviRef, so they need the same fixes. A test should call onWindowFocusChanged(true) without crashing. It should tap rows 0, 1, 0 quickly and then check that the player is playing with the first clip's duration.